The app's internal broadcasts, such as navigation drawer selection, drawer expand, and product or template updates, are sent and received without any permission. Other apps could send or receive them. They should be restricted to the app's own components, and the test suites must keep driving the drawer the same way.

Today MainActivity registers its receivers with a plain IntentFilter, and every sender calls sendBroadcast with only an Intent. That covers the ACTION_NAVBAR_ITEM_SELECTED and ACTION_NAV_BAR_EXPAND receivers and the product and template ones. I am moving all of these to the overloads that take a permission string: registerReceiver with AppActions.PERMISSION_BROADCAST and a null scheduler, and sendBroadcast with the same permission. Each pairing then checks both directions. The manifest probably needs to declare and use that permission, and I still need to check it.

Once MainActivity's receivers require the permission, the test helpers must match. In SupportAndPrivacyTest, select() sends the navbar intent with a menuId extra, and it should pass AppActions.PERMISSION_BROADCAST too. SubscriptionTest and MainActivityTest need the same change. Otherwise the receivers may not fire under Robolectric, and the drawer-selection tests would stall. The tests should keep asserting that selecting a menu item still opens the expected screen once the permission is passed.